The UI test classes for the shop, picker and trade flows repeat the same boilerplate. Each one restarts the emulator, clears the game's record store and relaunches it. Each one also parses the other player's bag message by hand to check one item's count. The duplication should be consolidated so these tests stay short, consistent and easier to maintain, and their behaviour should not change.

Today ShopTest.enter starts the emulator, calls RecordStoreHelper.deleteStoreC in a try that ignores the exception when no records are left, and then launches. PickerTest does exactly the same. A helper on Session is the right home for this, because the reason for it is shared across classes: the server list and login live in the game's single record store, so one class can leave records that affect the next. I'll move that sequence into a static Session.relaunch and have both @BeforeClass methods call it before creating their session. The ordering must stay the same: start, then wipe, then launch.

The second duplication is the bag check. After a trade, ShopTest reads message 20 from the other client and walks its entries. Each entry is a short, then a byte for the item id, then a short for the quantity, and the test asserts 4 for item 94 or 3 otherwise. The ui2 TradeTest has an identical loop. Since the other client here is ShopTest's own client class, which already has waitFor, I'll give it a quantity(itemId) method that returns the matching stack's count, or 0 if the item is absent. The old loop silently passed when the item was missing. With the method returning 0, a missing stack now fails the assertion, which is the stricter behaviour I want. The method must still consume the skipped shorts of the other entries correctly, and the existing trade tests are what pin this down.